In the manual override dialog, pressing Save with text that is not a whole number within int range, for example "99999999999", throws a NumberFormatException and can crash the app. Such input should instead be ignored, with the dialog staying open so the user can correct it.

Today the Save click handler checks that `listener` is not null, calls `Integer.valueOf` directly on the text of `etValue`, passes the result to `listener.valueSelected`, and then calls `dismiss()`. Input that is out of int range or not a whole number makes `Integer.valueOf` throw a NumberFormatException. Nothing catches it, so the exception escapes the click handler. With a null listener, Save neither reports nor closes, and that should stay as it is.

I plan to parse the value into a local before notifying anyone. If parsing fails, I return early, which skips both `valueSelected` and `dismiss()`, so the dialog stays open and the listener never sees a bogus value. I prefer this to reporting a clamped or default value, because that would quietly override what the user meant. Empty text also fails to parse and is ignored the same way. Tests should check three cases: "99999999999" and non-numeric text leave the dialog showing with no callback, a valid number calls the listener once and dismisses, and a null listener still does nothing.